When confirming a transfer to an account, if the response handling fails (for example, the server returns no error code), the progress dialog just closes and the user sees nothing. They should get a general error message so they know the transfer did not complete.

In the response callback of TransferToAccountConf, the code calls response.body().getErrorCode() and compares it against "0", "000" and "246" to open the success screen. Any other code shows the server's message. If the code is null, the equalsIgnoreCase call throws. The catch block only dismisses progressDialog when it is showing, so the screen goes quiet and the user cannot tell whether money moved. The fix is to also call CustomDialog.showDialogError with the generalError string in that catch, after the dismiss.

I keep this in the catch rather than adding a null check before the comparison. The catch also covers other failures in that block, such as a null body, and all of them deserve the same feedback. I also update the comment above the condition so it says what the catch now does. A test should feed a response with a null error code and check that the dialog closes and the general error dialog appears.